On the storage "add data source" page, the panel boxes that should line up their children in a row (the navigation widget, the button bar, the title, and the switch, other, DS8K, XIV, SVC, V7K and auto-inventory panels) are all configured with a misspelled layout value, "lineDirecton". The panel component probably does not recognise that value, so these panels likely fall back to some default arrangement and not the intended row layout. The page should ask for the correct layout on every one of these panels so they display as designed.

The page class _StorageAddDatasource builds ten hx panelBox tags: storageDiscoveryNavWidgetPanel, storageDiscoveryConfButtonPanel, titlePanel, switchPanel, otherStoragePanel, ds8kPanel, xivPanel, svcPanel, v7kPanel and autoInvPanel. Each one gets its page context, parent, id and then setLayout("lineDirecton"), and some go on to setAlign or setRendered. The layout string is the same misspelling in all ten places, missing the third "i" of "lineDirection".

The layout is passed as a plain string, so the compiler cannot catch the typo. It only shows up at run time, when the panel component reads the value. I have not confirmed how the component handles a value it does not know. It probably ignores it and uses its default layout, which would mean these panels do not sit in a row. I still need to look at the panelBox component to confirm that "lineDirection" is the exact name it expects, including its casing.

The fix is to change the literal to "lineDirection" in every one of the ten calls. Nothing else in those blocks changes. The ids, the parent wiring, setAlign("right") on the button panel and every setRendered expression stay as they are, so the conditions that show or hide the other, ds8k, xiv, svc, v7k, switch, title and auto-inventory panels are unaffected. The comments describing those render conditions are still accurate. I could instead make the component accept both spellings. That would keep a wrong value working and spread the typo, and the component is outside this class anyway. Pulling the string into a shared constant would stop it from drifting, but no existing constant seems to exist for it, so a direct correction is the smallest change.

One edge case is that fixing the layout can change how the page looks. Panels that used to stack may now sit side by side. For the button bar that is clearly the intent, since it is also right-aligned. Panels that hold a lot of content, such as the svc panel with its upload widget, passphrase field and script, may now lay out wider than before. Someone should look at each device selection in a browser, because only one of the device-specific panels renders at a time depending on storageDiscoveryPageBean.selectedItem.

This is probably not the only page with this misspelling. A project-wide search for "lineDirecton" is worth doing so other screens can be fixed the same way, although this class is the only one I am changing now. I also need to check whether any stylesheet or script targets the misspelled value and depended on the old rendering. That seems unlikely, but it is a cheap check.

A test should verify that every panelBox on this page is configured with exactly "lineDirection". One way is to render the page for each selectedItem value ('switch', 'other', 'ds8k', 'xiv', 'svc', 'v7k') and check that the visible panel uses the row layout in the markup it produces. A simpler guard is to assert that the misspelled string no longer appears anywhere in the rendered output. The test should also confirm that the render conditions still work, so that exactly one device panel appears for a given selection.